When only the cmux log switch is on and external storage is mounted, the media receiver seems to take its early-exit path, so the cmux log never opens. Mounting should start the cmux log even when no other dump switch is enabled.

The receiver test already checks that mounting starts modemlogcat and unmounting stops chargelogcat. The new comment describes an exit branch in the media receiver, which probably fires when none of the logcat switches it checks are on. That check probably leaves out pref_key_cmux_log_switch, so a user who enables only cmux logging gets nothing after a mount. The likely fix is to count the cmux switch in that condition rather than add a separate path for cmux. Any other switch checks in the receiver still need a look in case they have the same gap.

The test should cover the case with only the cmux switch on. After the unmount step, it turns that switch on and sends ACTION_MEDIA_MOUNTED. Since opening the cmux log has no system-property trace to assert on, I check ShadowLog for a DumpPreferenceActivity entry starting with "getupdateCmuxLogValue1".